On the connect screen, the related-search results are driven by the search util's stored clicked value, not by the topic the user actually opened. When the two differ, the related experts or topics are wrong. They should follow the topic the screen was opened for.

Right now, when the internet check passes, the screen calls RelatedSearchService with searchTopicUtil.clickedSrchValue. A comment even notes that this ignores the topic name passed in the intent. That stored value is probably shared state set by some earlier search click. If the user reaches the screen another way, or picks a different topic afterward, the related search runs for a stale term.

I want the related search to use selectedTopic. I also want AbiOwnersList to record topicId and topicName into selectedTopicId and selectedTopic as soon as it is called, so the topic the list was loaded for is the same one the related search and anything downstream see. I still need to check that selectedTopic is already set before the related search fires. If it is only set in AbiOwnersList, the order of calls matters. A test should open the screen for one topic while the util holds a different value, and check that the related search asks for the opened topic.